In the queues runtime pane's column setup, the local variable names do not match their contents. The variable called status holds the Messages heading, count holds the Type heading, and the width constants follow the same wrong names. A comment has to warn readers about this. It is easy to misread and could lead someone to wire the columns up wrong. The names should say what each one holds, with no change in behaviour, so the comment is no longer needed.

Right now getTableColumnAdapters builds the adapters once, when m_colAdapters is null, in this order: the queue name column, then a String column for TYPE_COLUMN_HEADING, then an Integer column for MESSAGES_COLUMN_HEADING. The second column is built from the heading held in count and the width countWidth, which is 200. The third uses status and statusWidth, which is 150. The values are right, but count holds the "TypeColumnHeading" string and status holds "MessagesColumnHeading". There is an apologetic comment only because the names are misleading. I'll rename them to type and messages, and rename the width constants to typeWidth and messagesWidth, keeping their values at 200 and 150. Once the names are honest, I'll delete the comment.

I'm renaming the variables, not swapping the resource keys or reordering the adapters, because the present output is already correct. Only the names are wrong. Each adapter must keep the same heading string, column index constant, minimum of 10, width and maximum of 1000. A test, if one is wanted, should check that the second column's header is the Type heading at width 200 and the third is the Messages heading at width 150. These are local names, so nothing outside this method needs to change. The same kind of naming cleanup is happening in the other content panes alongside this one.